The data-binding classes for the list item layouts, including the word card ListItemWordBinding, refer to their layout ids through an `R$layout` import, which is an unusual form for Java source. The module needs to build cleanly against the app's normal `R` class. `inflate` and `bind` should keep using the same layouts, such as `list_item_word`, so that every list row still inflates and rebinds exactly as before.

Today ListItemWordBinding imports `tech.zenreren.painless.R$layout` and passes `R$layout.list_item_word` to `inflateInternal` in both `inflate` overloads and to `bind`. The `$` spelling is the nested-class name written out in a form that Java source normally doesn't use. It probably won't resolve when `R` is an ordinary generated class with a nested `layout`. I want to import `R` itself and write `R.layout.list_item_word`. That is the conventional form, and it points at the same integer id, so inflation and binding should behave the same. I'm not adding a per-layout constant or a second import for `R.layout`. Qualifying through `R` keeps the change small and matches what the rest of an Android codebase expects.

The same pattern appears in the sibling binding classes: ListItemWheelBinding, ListItemWeeklyRecordBinding, ListItemDaBinding, ListItemUnfamiliarWordBinding and ListItemDerivativeBinding. Each gets the same import swap and the same change at its call sites. Other `R$` references, such as `R$id` or `R$string`, may exist elsewhere in the project and still need a look. A test should check that the module compiles. It should also check that `ListItemWordBinding.inflate` with and without a parent returns a non-null binding of that type, and that `bind` on a view inflated from `list_item_word` succeeds.